Tests that need a JNDI name to be missing for a while each do their own lookup, unbind and rebind by hand. LoggerFacadeTest does it for jdbc/MMDB, and the new upload test needs the same thing for iif/mm/inputDir. The tests should share one reliable way to remove a binding and always restore it, so the shared deployment is left intact for the tests that run after.

Right now the test in LoggerFacadeTest builds an InitialContext, looks up jdbc/MMDB, unbinds it, runs its assertion and rebinds it in a finally block. The new ModelFileUploadTest case needs the same sequence for iif/mm/inputDir, to check that ModelUploadFileHelper throws IOException and writes nothing when its root is missing. Deployed already holds the state shared by all tests, so I'm adding a static helper there. It takes the name and a JUnit Executable, then does the lookup, unbind, run, and rebind in finally. Executable is the same type assertThrows accepts, so a lambda can wrap an assertThrows call directly.

Executable.execute throws Throwable, which means the helper and its callers have to declare throws Throwable. The lookup happens before the unbind, so a name that was never bound fails right away and nothing gets changed. Rebinding in finally puts the original object back even when the body fails. LoggerFacadeTest then drops its InitialContext import and calls the helper.